The like ("digg") and save ("fav") replies are still handled against the old inspiration detail screen. That screen is being folded into the main inspiration fragment, which shows a single design with one bottom bar instead of a pager of pages. Today the reply handler finds its buttons by looking up whichever page is current when the reply arrives, and it updates the old screen's data object. After a like, unlike, save or unsave, the result (flag, count, icon, toast) needs to land on the inspiration fragment's own design and controls, so users see the correct state.

Today DiggFavHandler holds an InspirationDetailFragment. On each reply it reads the CODE from the message bundle. It takes the view at currentIndex from pageViews and looks up the digg button, the digg count text and the fav button by id inside that page. The code comment says the page is chosen at the moment the message is handled, not when the request was sent. The handler then updates fragment.inspiration. For case 2 (like) and case 3 (unlike), on success it flips the flag, moves the count up or down by one, writes the count to the text view, calls animateCoverZoom with the new icon resource and sets needRefreshDigg. On failure it restores the flag and icon and shows a toast. Cases for save and case 6 (unsave) set the fav flag and icon and show toasts.

The need comes from the screen restructuring. The sibling helpers CountIncrementListener, MainHandler2 and CardPageChangeListener are all being pointed at InspirationFragment, which now owns pageIndex, pageViews, hideLoading and the like. A handler typed to the detail fragment no longer fits. The new fragment keeps the current design in a field named design and holds its bottom-bar controls directly, so the handler should use those.

I plan to change the field and constructor type to InspirationFragment. I will take diggButton, diggCountView and favButton from fragment.diggImage, fragment.diggCountText and fragment.favImage instead of searching a page by index. That removes the dependency on which page is current when the reply comes back. I considered keeping the lookup through pageViews with pageIndex, since the new fragment still has both for its goods pages. But the bottom bar belongs to the fragment, not to each page, so a direct reference is simpler and cannot hit a stale or missing page. Every inspiration access moves to design: setDigg, getDigg, isTopic, setFav. The zoom animation call becomes pulseView, which takes the icon resource and the digg button, so the pulse runs on the same control whose state changed. The flag that used to be needRefreshDigg becomes isFirstShow on the new fragment. I should confirm that isFirstShow is really the flag the fragment reads to refresh the count, because the name does not obviously mean that.

The edge cases are the same ones the current code handles. The 40004 code means "topic expired" only when design.isTopic() is true. Otherwise the generic failure text is shown. Failures roll both the flag and the icon back to the state before the tap. If diggImage, diggCountText or favImage are not yet bound when a reply arrives, the handler would throw on the first setText or setImageResource. So I need to check that the fragment sets them up before any request can be sent. The comment in case 2 still mentions needRefreshDigg and should be updated to match.

Outside this class, InspirationFragment must expose design, diggImage, diggCountText, favImage, pulseView, isFirstShow and context at package visibility. It also has to create this handler with itself. Any leftover code that still builds DiggFavHandler with the detail fragment has to go or be retargeted.

A test should send each message type with CODE 0 and with a non-zero code, then check the results. Starting from a count of 5, a successful like should show 6 and a successful unlike should show 4. Failures should leave the flag and icon in their pre-tap state. A topic design with 40004 should get the expired text, and a plain design should get the generic one. Save and unsave should set the fav flag and icon to match.